In a test attempt, moving to the next question can leave the previous question's options in the option rows. Also, when a paper's section is left out, the attempt may still count that section's questions. Each question should show only its own options, and the attempt should hold only the shown section's questions.

The attempt test already checks that the language button shows the question's second-language text ("2 और 2 का योग = ?") and then switches back. I'll add a step while the second language is on: press next_button, settle, and check two things. The text must include "50 का 10% = ?", and AppRun.find on options_recycler must return null for "3", one of the first question's options. The likely cause is that the options list or adapter is not fully replaced when the question changes, so rows from the first question stay behind. Pressing previous_button afterwards returns to the first question, so the language toggle and the long-press check after it run as before.

The section test already checks that section_tabs has one tab, "Quantitative aptitude". I'll also assert that the counter reads "1 / 2". That pins the attempt's question list to that section's two questions, with English's questions dropped along with its tab, not only hidden from the tabs. Both fixes belong in the attempt code that builds options and questions, which I still need to trace.